The home tests cover two journeys under J5. One is the first-visit pop-up and handed-out coupon. The other is the channel's red packet filling the customer's coupons. The red-packet test only proves that the pop-ups arrived and the coupons landed in "my coupons". By its own comment, whether the home shows the packet at all depends on which server answer comes first. So it pins down neither the home's behaviour nor a stable outcome. I want the home suite to cover only what it reliably checks: the pop-up and handed-out coupon appear on a first visit and clear once seen.

At present HomeTest has a test, theRedPacketPutsItsCouponsIntoTheAccount. It adds a channel ad page of pageType 29 with a module of status 1 and style 3 to the stub state, and it clears the "unread" mark on customer coupon 801. It then builds MainActivity and waits only for HomePopDialog. After that it opens CouponNewActivity's my-coupon pager and waits for "满 50 减 10" and "水果 9 折券" among the texts. Its own comment admits the weakness: the app reads the red-packet switch as it stands when the pop-ups arrive, so whether the packet is shown depends on reply order. The test never checks the packet. It checks that the coupons ended up in the account, which is the server stub's doing as much as the app's.

I'd rather drop the test than try to force the switch's answer to arrive first. Forcing the order would mean reaching into the stub server's timing, which the rest of the suite doesn't do. It would also still leave a test whose real assertion sits on another screen. Leaving it half-specified keeps a J5 claim in the class comment that the suite doesn't truly uphold. So I remove the test and cut the red-packet clause from the J5 line of the doc comment. J5 then reads as the first visit showing the store's pop-up and handed-out coupon, and seeing them clears them.

With the test gone, JsonParser, Arrays and CouponNewActivity are no longer used in the file, so their imports go. The Activity import and waitFor are probably still used by the remaining tests, so I should check before touching them. The neighbouring suites are being trimmed the same way. InviteNewTest drops its discount-coupon share-page check, and MoreProductTest drops its gone-coupon toast check along with its ShadowToast import. In each case the class comment has to stop claiming the removed journey.

The remaining J5 tests keep what this suite should pin down. A fresh home shows HomePopDialog and DistributeCouponsSingleDialog. A second visit after seeing them shows neither, as the final assertFalse on both dialogs checks. No new test is needed. The suite should still compile and its remaining tests should pass.